When the login screen fetches a QR code, the bitmap does not reliably reach the UI. The coroutine that publishes it only writes when the view model's state is still empty. Once the state holds anything, such as a loading or earlier QR state, the new code is silently dropped and the user is left without a scannable QR image. Every time a QR bitmap arrives, it should become the current login state so the screen shows it.

Both branches of `LoginQrUpdateCoroutine` first rethrow a failure result through `ResultChecks.throwOnFailure`, which is fine. They then wrap the bitmap in a generic `LoginQrState` and call `compareAndSet(null, qrState)` on `viewModel._state`, after casting it to `StateHolderImpl`. That compare only succeeds when the current value is null. A login flow's state is probably never null after construction, so the update is a no-op in practice, and a refresh after an existing QR state would be lost too. The class also extends an opaque `CoroutineLambdaBase` with a raw `Function2`, so nothing ties it to the view model's real types.

I want an unconditional write. I'll treat `_state` as a `kotlinx.coroutines.flow.MutableStateFlow`, build the login state's QR variant from `LoginState`, and call `setValue`. Keeping the compare-and-set with the current value as the expected argument would add nothing here, because the coroutine wants the last value to win. I'll also make the class a `SuspendLambda` implementing `Function2<Object, Object, Object>`. Both variants do the same work, so both get the same fix, and the failure check still runs before the state is touched. Other coroutine classes nearby use similar placeholder types; the inbox load-more continuation's `L$0`, for example, should hold `InboxUiState`, so those need the same retyping. A test should start with a non-null state, run the coroutine, and assert that the state holds the QR variant with that exact bitmap. A second test should check that a failure result throws and leaves the state unchanged.